When this device is missing from a group's memberships, the device-state collection still has to represent it. Today nothing in the group service builds a Device for the local device with its ID and its EC, Kyber and Dilithium public keys. Callers need that, in the same shape the server lists devices, so the local device can be treated like any other member.

GroupService holds the stored keys and falls back through getKeysOrEmpty to an empty StoredKeys when there are none. It also exposes deviceIdOrEmpty. Nothing puts these together into a Device. The device-state collector now hands a PendingStateCoroutine (given the group service and null) to async when addPending is set, replacing the old pendingStateCoroutine call. That path probably needs the local device as a Device, and building it inside the service keeps key handling in one place. I'll add buildLocalDevice(userId). It takes the device ID, base64-encodes publicKey, kyberPublicKey and diPublicKey with encodeToString, and returns a Device.

On the edge case: if keys aren't loaded yet, getKeysOrEmpty gives empty arrays and deviceIdOrEmpty probably gives an empty ID. The result is a Device with empty strings rather than an exception. A test should check the field order (id, userId, EC, Kyber, Dilithium), the base64 round-trip of each key, and the output when no keys are stored.